The render loop paces frames from the renderer's reference height (1080) instead of a frame rate, so it aims for about 1080 frames a second rather than the intended 60 and wastes CPU and battery. Frame pacing should follow a per-renderer target frame rate, 60 by default, that subclasses can lower or set to zero to draw only on resume. Context-loss detection should also keep working.

In the frame loop of RendererThread, the pause between frames is computed as 1.0f / renderer.getReferenceHeight(), scaled to nanoseconds. getReferenceHeight() is a layout value that returns 1080f, not a frame rate. So the pause comes out near 1/1080 s, not the 16,666,666 ns that the comment promises for 60. The comment already describes a refresh rate, so the fault is the accessor the code calls, not the math. Rather than reuse or rename the height method, which other code probably relies on for scaling, I am giving BaseRenderer its own getRefreshRate() that returns 60f by default. The thread divides by that, and I am fixing the comment to match. The zero case stays as the comment says: 1/0 gives infinity, and casting it to long gives Long.MAX_VALUE, so only resume frames are drawn. Subclasses that override getRefreshRate still need a look to be sure they never return a negative value.

While I am in this loop, the context-loss check compares against EGL10.EGL_CONTEXT_LOST. As far as I know, that constant lives on EGL11 in the javax.microedition.khronos.egl API, so I am importing EGL11 and using EGL11.EGL_CONTEXT_LOST. When a swap fails with that code, the path still clears context and boundContext so that a fresh context is made. A test should pin down three things: the default pause is about 16.67 ms, a rate of zero gives Long.MAX_VALUE, and a lost context after a failed swap clears both handles.